Every form's component setup assigns each freshly built component to its field through an explicit cast to the field's type. Examples are the lamp image boxes, the timers, the buttons, the sound player and the ad components. These casts add nothing, because each object is already of a type the field accepts. They make the long setup blocks harder to read, and IDEs and linters flag them as redundant. The setup code in this form and the sibling forms should assign components directly, without the casts. Nothing about layout, visibility or timer behaviour should change.

In this form's setup, each component follows the same pattern inside its own brace block. The code creates an Impl instance against 模拟考试4, for example u56feu7247u6846Impl for the lamp images, u65f6u949fImpl for the timers, u6309u94aeImpl for the buttons, and the ad and sound-player Impls. It passes that instance to Objects.initializeProperties. It then assigns it to the field with a cast to the field's declared type, such as (u56feu7247u6846) or (u65f6u949f). After that come the positioning calls, 左边, 顶边 and so on, which are computed as fractions of 取屏幕宽度 or of 取屏幕高度_不含导航栏 minus 取状态栏高度. For the timers there is a 时钟周期(0) call that keeps each one stopped until the start button runs.

The cast is an upcast from the Impl local to the field's interface-like type. The field declarations use names like u97f3u6548u64adu653eu5668, and why they take this form is unclear. If each Impl type is assignable to its field's type, which the existing code strongly implies, the cast cannot fail and does no work. It is pure noise repeated on every component. The fix is to drop the cast and assign the local straight to the field. I considered replacing the typed local with a local of the field's type. That would also remove the cast, but it would change the declared type that initializeProperties receives. The fix I chose keeps the local, the constructor call and the initializeProperties call exactly as they are, so only the assignment expression changes.

The one thing I have to be sure of is assignability, for every pair. The fix touches eight different Impl types in this form: the 穿山甲, 百度横幅, 百度激励视频 and 多盈 ad types, the image box, the timer, the button and the sound player. If any Impl were only castable to its field type and not assignable, dropping the cast would stop compilation rather than fail quietly. So the compiler is the check here. A clean build of this form confirms that each field's declared type is a supertype of its Impl. If some pair fails, I leave that one cast in place and look into why.

Behaviour stays the same. The same object reference ends up in each field. The positioning and sizing calls, the explanatory comments about the shared 远光灯/近光灯 slot, and the 时钟周期(0) calls are untouched. The brace-scoped locals keep their names, and so does the slightly different indentation inside the 多盈广告1 block. I do not reformat anything around the assignments, so the change stays easy to review.

The same pattern appears in the sibling forms. These include the answer page that builds 标题, 返回 and 答案内容, and the other 模拟考试 windows, which use locals named with a trailing underscore or an Impl原 suffix. I apply the identical change there so the setup code stays consistent across forms. Any remaining form that still uses the cast pattern probably needs the same treatment, and I should search for it, not assume the list is complete.

No new behaviour needs a test. What matters is that every touched form still compiles and that the screens come up the same. A smoke check that opens this form should confirm three things. Every component field is non-null after setup. The lamp images sit at their fractional positions with the expected visibility. All timers start with a period of 0, so nothing runs before the start button is pressed. If such a check exists, it should pass unchanged.